Every place that sets up a GradientPanel first builds a throwaway GradientPanel just to read its direction and pattern constants, because they are instance fields. This wastes a panel per read and reads oddly. The constants should be usable straight from the class name.

GradientPanel declares its DIRECTION_* and PATTERN_* values as plain final int fields, not static. So FooterPanel, AlbumPanel, ControlPanel, ControlPanel2, PhotoAlbum and the test all write things like new GradientPanel().DIRECTION_TOP_DOWN. Each such read builds a full AWT Panel that is never used. The comments in FooterPanel and ControlPanel only explain this workaround. The fix is to make the constants static final in GradientPanel, since their values never depend on the instance. A shared static holder or an enum is another option, but it would change the constructor signatures for no real gain.

Then I replace every new GradientPanel().X with GradientPanel.X and delete the workaround comments, including the one on the fields themselves. The integer values stay the same, so the direction and pattern each bar gets stays the same. Only the extra construction goes away. Any other code that reads these constants through an instance still compiles. The existing test on shadow bars and frames drawing over their whole size should be updated to the static form and keep passing.